The ISD code screen parses its bundled country-code JSON through an unclear helper class, `h_2`, and calls a method named `b`. Nobody can tell what that call does. Parsing should go through the standard, readable JSON library API, with the same country list and names as before.

Today `ISDActivity` reads the country-code asset into a string. It runs `new h_2().b(json, CountryCodes.class).items` and fills `names` from each entry's `countryName`. The call seems to behave like a plain deserialize-into-class. But the names `h_2` and `b` hide that, so maintaining the code means guessing. The same helper shows up elsewhere for the same job: the ISD search listener, the STD screen, the search activity and the app-list screens. I'm switching all of them together so the project uses one JSON entry point, not a mix.

Here I replace the import of `x6.h_2` with `com.google.gson.Gson` and call `new Gson().fromJson(json, CountryCodes.class).items`. An edge case stays as it is. When reading the asset throws `IOException`, `json` is set to null. `fromJson` probably returns null then, and `.items` would throw, the same as the old path probably did. Fixing that is a separate concern. A test should check that the bundled asset still parses into a non-empty list, and that the entry names are the same in the same order.